Food details analytics formats dates with the device's default locale. On devices set to locales such as Arabic or Persian, the logged "yyyy-MM-dd" strings can come out in non-Latin digits. That breaks downstream parsing and aggregation. Dates should always log in Latin digits whatever the user's language.

Today `simpleDateFormat` in `FoodDetailsAnalytics` is built with `Locale.getDefault()`. The pattern is numeric-only, but `SimpleDateFormat` still takes its digit symbols from the locale. On devices whose locale uses native digits, the same day can therefore be written in a different script. Analytics consumers probably expect ASCII `yyyy-MM-dd`, so those events would be hard to group or parse. The fix is to pin the formatter to `Locale.US`, which gives Latin digits and the Gregorian calendar. I could use `Locale.ROOT` instead, but `Locale.US` is the common choice for fixed-format machine strings and behaves the same for this pattern.

The time zone remains the device default, so a given instant can still land on different days. That is why I'm rewording the doc comment rather than dropping it. The thread-safety note also stays. A test should set an Arabic default locale, format a known date and assert that the output is plain ASCII such as "2024-01-05".